The user-info update and APK download methods use parameter names that don't match what the values are. The interface says "phone" and "version", while the implementation says "id" and "desFileName". Both should name what is really passed, a subject id and a version number, so callers aren't misled.

Right now onUpdateUserInfoData in MainActivityModel takes a String called id and sends it as the "subject_id" request parameter. The interface declares that same argument as phone, and its doc comment says the update takes a phone string. That is wrong, because the value ends up as subject_id. onDownloadAPK has the same kind of drift. The interface calls the third argument version, and the implementation calls it desFileName. I'll name it versionNo in both places, since the value is a version number. The download body may use it to build the target file name inside the "update" directory, so I still need to check that every use in the body is renamed and still reads correctly.

This is only a rename, so behaviour and the request stay the same. I'll update the interface signatures and their doc comments so they match the implementation. Since Java parameter names don't affect overriding, no callers need to change. Because nothing observable changes, a new test adds little. Compiling, and confirming that "subject_id" still gets the passed value, is enough.